The product chat bot card only exposes its container, icon and expert image to code. The card now also carries a title and a message line about the expert, but the view binding for this layout does not expose them. Callers therefore cannot set or read that text without looking the views up by hand. The binding should expose both text views as typed fields, so that ProductChatBot can fill in the expert's title and message alongside the image it already loads.

Right now ProductChatBotBinding holds rootView, container, iconView and imageView. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has two AppCompatTextView children, tvExpertMessage and tvExpertTitle, but the binding has no fields for them. That is the gap.

I am keeping the generated-binding shape: two public final AppCompatTextView fields, two more constructor parameters, and two more lookups in bind that follow the same null-check-and-break pattern. This makes both views required, which matches how every other child of this binding is treated. It also means a layout variant without those ids will fail fast with the existing "Missing required view with ID" message instead of handing out null fields. The constructor is private, so bind is the only call site to update. I also need the AppCompatTextView import. The lookups run after imageView and before the return, so the id reported on failure is the first missing one in that order.

The layout XML probably needs a look to confirm that both ids exist and are AppCompatTextView (or a subclass). A mismatch would show up as a ClassCastException rather than the missing-id error. ProductChatBot, which already touches viewBinding.imageView, is where the new fields would be used. A test should inflate or bind the layout and check that both fields are non-null. It should also check that binding a root without tvExpertTitle throws the missing-view exception naming that id.